CreateVirtualUserRequest still uses the old names for the activity id and for the current user id. Those no longer match what the rest of the app uses, so this request is out of step with the others. It should send the same parameters as before, read through the current names.

Right now getParams reads activity.activityId to decide whether to send activity_id. It takes creator_id from BNApplication.appComponent.getUserInfo().getUserId(). Other requests in the app, such as those in UserSettingAct, RegisterAct and CircleCreateCoachApproveAct, now read the user through appComponent.userId().get() and the session through sessionToken().get(). The activity class that owns this request probably exposes its id as actiId now. I switch both reads to those names. I keep the TextUtils.isEmpty guard, so a null or empty id still leaves activity_id out, which is what the comment promises. The nickname and the fixed local_pic_name "sys_user_virtual_default" stay as they are.

I still need to check that the hosting activity really declares actiId and that userId() returns something with get() yielding a String. A test should pin three things. With an empty or null actiId the map has no activity_id. With a set actiId the map carries it. creator_id equals the value from userId().get().